The panorama processor's logging tag and its panorama-specific callback are held in fields with numbered names, `logTag6` and `callback2`. The numbers say nothing about what the fields hold. `callback2` is easy to mix up with the plain `callback` the class also uses to deliver the finished image. Both fields should get names that describe their role, so the movement-error, first-frame, direction, preview and progress paths read clearly. Behaviour must not change: the same log tag text, the same callback calls, and the same return values.

The processor keeps two fields whose names carry a numeric suffix with no clear meaning. The first is `logTag6`, a `Log2.LogTag` built with the text "PIProcessor". The second is `callback2`, a `PanoramaCallback` taken from the init parameters under key -251. `logTag6` is used on nearly every error, warn, info and debug line in the file. `callback2` serves several paths. It reports movement errors in `inputImageInternal`, fires `onFirstFrame` when the first non-null frame arrives, and supplies gravity for the initial rotation. It also receives `onDirection` and `onPreviewUpdated`, and provides the progress value passed to `engine.end(1, progress)` in `processResultImageInternal`.

Nothing is broken. The cost is in reading the code. The same class also calls `callback.onImageProcessed(resultBytes, extras)`, probably through a field inherited from `ImageProcessor`. So a reader meets `callback` and `callback2` side by side and has to work out that they are different objects with different jobs. The suffix on `logTag6` raises the question of whether five other tags exist somewhere, and none do here. I will rename the fields to `logTag` and `panoramaCallback`. The second name says which kind of callback it is and sets it apart from the generic result callback.

Another way would be to rename the inherited `callback` instead, or to fold the panorama callback into it. That reaches into the base class and any other subclasses, and the two objects really do have different interfaces, so I will not go that way. I will also not introduce a shared static tag or change the tag string. Keeping "PIProcessor" unchanged means log filtering and existing log output stay the same. The rename therefore stays private to this class: the field declarations, the assignment in the init path, and every use site.

Before settling on these names I need to check for collisions. If `ImageProcessor` already declares a field called `logTag` or `panoramaCallback`, a private field of the same name here would hide it. That compiles, but it would be confusing, so I need to look at the base class. I should also confirm that no local variable or parameter in the affected methods already uses either name, since that would silently shadow the field. Because both fields are private, no other class can refer to them. Still, any reflection-based test helper or dump utility that looks fields up by string name would need a look. A plain text search for the old names across the project should settle that.

The edits must leave every condition exactly as it is. Every null check on the callback stays, including the ones guarding `isMovementError`, `getGravity`, `onDirection`, `onPreviewUpdated` and `getProgress`. The movement-error path still sets `movementError`, calls `engine.end(2, 0.0)` when the engine exists, and returns false. The first-frame notification still depends on `lastInputBytes == null && data != null`. All messages keep their current text, including the misspelt "processReultImageInternal". Correcting that is a separate change, and mixing it in would muddy a pure rename.

A test only needs to confirm that behaviour is unchanged. The build must compile with no remaining references to the old names. A processor initialised with a mock `PanoramaCallback` under key -251 should still see `onFirstFrame` called once for the first non-null frame, and `inputImageInternal` should still return false when `isMovementError` reports true. The progress value from `getProgress` should still reach the engine's end call. With a null panorama callback, the input and result paths should still run without a null-pointer failure.